The feedback submit screen no longer builds against the current list-adapter library and the nullable view-lookup API. It should compile again and behave as before: categories load from both the cached and the network result, and blank feedback text is still rejected.

Today `FeedbackSubmitFragment` fills `typeAdapter` with `setNewData` in both `onResult`, where the result may be null, and `onSuccess`. The adapter library now in use probably offers `setList` for replacing the whole list instead, so I switch both calls to it. The data and the null-safe `run` on the cached result stay the same. A null `data` list should still clear or leave the list empty, but I need to check how `setList` treats null.

The content lookup in the submit path reads `.text` straight off `findViewById`, whose result is now nullable. I considered a safe call, but `?.text.toString()` on a missing view yields the string "null". That is non-empty and would slip past the `TextUtils.isEmpty` check after `trim`. A silent `?: return` would hide a layout error. The field is part of the form layout, so `!!` is the honest choice. A test should cover categories showing from both callbacks, and a toast with no request sent for whitespace-only content.